The order ticket base class is typed against unclear placeholder types: b.j0_2 serves as a non-null annotation and rg.d_2 as the stream type. Its contract should use the standard AndroidX NonNull annotation and the RxRelay Relay type, consistent with its subclasses and presenters, so the module reads clearly and fits together.

OrderTicketViewModel marks its constructor parameter with @j0_2 and declares observeOrderRequest and observeOrderResult as returning d_2<OrderRequest2>. Those names say nothing about what they are. Related classes are moving to androidx.annotation and RxJava2/RxRelay types. PositionEditViewModel now holds its OrderRequest2 streams as Relay<OrderRequest2> backed by PublishRelay. StopLossTakeProfitPresenter subscribes to both observe methods with observeOn(AndroidSchedulers.mainThread()) and keeps the results as Disposable. The base signatures therefore need to return Relay<OrderRequest2>, so that overrides and callers agree on one type.

I am choosing Relay over a plain Observable because the subclass's fields are Relay already. An override could hand them back directly. A narrower Observable return type would also be reasonable, but Relay keeps the change minimal. The javadoc stays true, since the result still shares the OrderRequest2 type with the request. Every other subclass and caller still needs a look to confirm it compiles. A compile check plus a subscription test should be enough: emitting on the subclass relay should reach the presenter's subscriber.